The gratitude quiz result screen's read-aloud feature is unreliable. After synthesis finishes, the progress dialog dismissal, the info dialog with the audio file, and the speak icon's cooldown are sometimes not handled properly. If synthesis fails, the progress dialog stays open. It cannot be cancelled, so the user is stuck. Each time the screen resumes it also creates another speech engine without releasing the previous one, and no engine is released when the screen is destroyed.

The wanted outcome is that the result dialog appears reliably, a failure always clears the progress dialog, and speech engines are released properly. The same holds for the love quiz and partial result screens.

Right now onResume builds a new TextToSpeech every time and assigns it to mTts, replacing whatever was there. The older engine is never shut down, and there is no onDestroy that shuts down the last one. When onInit arrives, setTts attaches an UtteranceProgressListener. Its onDone does a lot of UI work directly: it dismisses customDialogProgress, builds an InfoDialogFragment from the file URI under packageName and FILENAME, shows it, and disables binding.toolbar.ivSpeak for 2000 ms. Its onError is empty.

The root cause is that the TTS engine calls these listener methods on its own thread, not the main thread. Touching dialogs, the fragment manager and views from there is unreliable. An empty onError leaves the uncancellable progress dialog on screen forever.

For the fix, I wrap everything in onDone that touches the UI in runOnUiThread. Setting mProcessed = true can stay outside, since it is only a flag. onError gets a runOnUiThread dismiss of customDialogProgress using a safe call. An alternative would be a Handler on the main looper, but runOnUiThread is shorter and fits an Activity. For the engines, I shut down the existing mTts in onResume before creating the replacement, and shut it down again in onDestroy. That handles the first resume, where mTts is null, and repeated resumes. I considered creating the engine once in onCreate instead, but the existing design relies on a fresh engine per resume with onInit re-attaching the listener, so I keep that and only add the cleanup.

The love quiz and partial result activities share this pattern, so I apply the same three fixes there. In the love quiz screen, the speak handler should also refuse to start when textToSpeechs is null, so it behaves as if the engine is not ready. Tests should check three things: the info dialog appears after onDone fires, the progress dialog is dismissed after onError, and a resume or destroy shuts down the prior engine. A Robolectric-style check, including behavior across recreation, would cover this.